The game screen's composable lambdas no longer build against the rest of the app. The werewolf night-turn screen still uses the old player model from the roles package, with `name` and `id` fields. It should use the werewolf package's player and role types, which expose `nickname` and `playerId`. The layout, padding, click and scroll helpers it calls also do not match the types other code now expects. The screens should compile and behave as before: the same handoff prompt, witch-partner list, scrolling editor and book layout. Until then, the game screens cannot ship.

This lambda class renders several screens through one switch: the input editor with its type selector, the word-bank header with import and view actions, the mission prompt, the werewolf device-handoff turn, confirm and invite dialogs, and the book view. The werewolf branch reads the current player by index and shows "pass the device to" plus their name. It collects other witches by comparing role and id. Today it does this through `app.roles.Player` and `app.roles.Role`, reading `current.name`, `player.id` and `current.id`. Those are the wrong types for this screen. The players list is fed from the werewolf side, so the cast and the field names have to follow the werewolf model, `HuntPlayer`, with `nickname` and `playerId`.

The partner filter keeps its meaning. A player goes in when their role equals the witch role and their `playerId` differs from the current player's. Matching stays by id, not by position, and the current player stays excluded even when another entry shares the role. The index read still throws if the stored index is outside 0..size-1, including on an empty list. I leave that as it is because it is not what this work is about.

Several call sites pass values whose static types no longer line up. `TypeSelector` takes its change callback as `p8.l_2`, so the `LocalNotificationState` handler is passed as that type instead of `Function1`. `NightTurnAdvancer` holds `runtime.MutableState` fields. The revealed, index and done states here are held as `w0_2`, so they need casts when the advancer is built. I still need to check that the state objects created for this screen really implement `runtime.MutableState`. If they do not, the cast fails the first time the button's handler is created, not at compile time. The advancer itself now compares its counter with the list's `size()` directly, which fits passing the players list unchanged.

For the modifier helpers, I call the foundation layout helpers by their actual names: `androidx.compose.foundation.layout.c_2` for sizing, `layout.a_2` for padding and `androidx.compose.foundation.a_2` for clickable. The scroll state is typed as `ScrollState` instead of the unclear `l1_2`. There is a small `layout.SizeKt` wrapper elsewhere, but it only offers width and size. This file also needs fill-width, height, height bounds and the shared fill element. Routing half the calls through a wrapper and half directly would be more confusing than calling the helper class everywhere. The argument lists stay the same at every site, so layout is unchanged. The editor column stays full width with height bounded by 430 and scrolls. The card width stays capped at 440. The book box stays 20 taller than the book. The wide layout still starts at exactly 420.

Other files need to agree. The werewolf player type must expose `nickname`, `playerId` and `role`. `TypeSelector`'s signature must take `p8.l_2`. The old roles-package player may have other callers that need the same move, which is worth a search before touching it.

A test should pin down the handoff screen. Given players with duplicate witch roles, the prompt uses the current player's nickname. The partner list holds every other witch, excludes the current player by `playerId`, and excludes non-witches. It should also press the turn button and check that the advancer moves the phase to NIGHT_CLOSE_EYES once the counter equals the list size. A plain compile of the module covers the rest.